The network callbacks in OldLoginActivity use parameter names that say nothing: the parsed body is called `o` in one place and `response` in the next, the raw HTTP response becomes `response1`, and the leading boolean is `b` in some places and `isSuccess` in the WeChat handler. Anyone reading the login, WeChat, verify-code and registration-upload handlers has to work out which "response" is meant. I want these names to say what each value is, used the same way in every handler, with login behaviour left exactly as it is.

Each request in this activity hands a DialogCallback to `execute`. Its `onResponse` gets a boolean, a parsed bean, the Request and the Response, and passes all four on to a private handler. In `onResponse` the bean is `o`. In the handler the same bean becomes `response`, and the real HTTP Response is pushed aside as `response1`. That happens in `handleWeChatTokenResponse`, `handleLoginResponse`, `handleUploadResponse`, `handleVerifyCodeResponse` and `handleCodeLoginResponse`. So the name `response` means the okhttp object in one signature and the server's JSON body in the very next. That is the confusion I want gone.

I plan a plain rename in every one of these callbacks. The bean becomes `result`, the HTTP object keeps `response`, and the boolean becomes `isFromCache`. My understanding is that this callback family's first flag reports whether the data came from cache rather than whether the call succeeded. I still need to confirm that against the DialogCallback base class before I commit to the name. The WeChat handler's current `isSuccess` is probably misleading either way, because none of these handlers read the flag. Their success checks use `getErrcode()` or `getResult_status()` on the bean. I could have kept `response` for the bean and renamed only `response1`, but that leaves the HTTP object with the worse name. `result` also fits the surrounding vocabulary: `getResult_status`, `getResult_info`, `RESULT_SUCCESS`.

The risk is a reference I miss. Any leftover `response.getResult_status()` or `response.getResult_info()` would then point at the okhttp Response. That should fail to compile rather than quietly change meaning, which helps. I also need to check whether the activity or the anonymous classes have a field called `result` or `isFromCache` that the new parameter would shadow. Inside the handlers, every use of the bean has to move over. That includes the token read in both login paths, the value stored under `IntentKeys.TOKEN`, the `getType() == 0` branch, the "WB0006" error-code comparison, and the error-message toasts.

Nothing in the logic changes, and I keep the existing comments on its edge cases accurate as I rename. A null result still leaves the screen alone. An errcode above zero still toasts "错误码:" plus the message. A null unionid still reaches `loginByWeChat`, because only the empty string is rejected. The uploadToken flag is still written only on `RESULT_SUCCESS`. After a failed verify-code request the button still reads "获取验证码", so it can be tried again. The comment that says "A null response" becomes "A null result" so it matches the code.

Other screens have the same habit. MessageActivity has a capitalised `MessageBeanRootBean`, LiveVideoAct has `multiMoveOperRootBean` and bare `b` flags, and RecordUricListAct has `s` and `i`. Those get the same treatment so the naming stays consistent across the project. LiveVideoAct and RecordUricListAct use other callback classes, so I check each flag's meaning there on its own rather than copying `isFromCache` everywhere.

Since this is a rename, tests should pin down that behaviour is identical. They should feed each handler a null result, a success status, a failure status with an error message, and for code login the "WB0006" error code. For each case they check the toast text, the stored token and login flag, and which activity is started or which result code is set. For the WeChat path, tests should cover an errcode of zero, an errcode above zero, an empty unionid and a null unionid. A clean compile already catches most missed references.